On the My Payments screen, when a reload fails, whether from an API error or from no connection, the receipts from the earlier successful load stay on screen under the error message. That looks as if they belong to the new search or the newly chosen patient. A failed load should leave no stale receipts visible. Also, whenever connectivity changes, the patient spinner jumps back to its first entry. It should keep the patient the user picked.

Today both failure callbacks, onError and onException, hide the progress indicator, call setEmptyView and show a toast or snackbar. Neither touches paymentDataList, and the old comment says so outright, so whatever the last good response filled in stays listed. After a search or a patient switch that fails, the user sees results that do not match what they asked for. The fix is to clear paymentDataList in both callbacks before setEmptyView, so the empty view reflects an empty list. I probably want the adapter notified through the same path setEmptyView already uses, but I should check that it refreshes the list and not just toggles visibility. Other record screens likely need the same clearing, and the test covers them too.

The broadcastReceiver runs on every connectivity or Wi-Fi change. It builds a fresh UserPatientListSpinnerAdapter and calls setAdapter, which resets the selection to position 0. So a reconnect silently switches the patient. I will read getSelectedItemPosition before replacing the adapter and restore it with setSelection afterwards. Remaining on the chosen patient beats rebuilding only when the list changes, because the receiver also reattaches the listener. A related fix makes setPatientArrayList in UserPatientSingleton skip clearing when it is handed its own list, since clearing would wipe the list being stored.

A test should load receipts, stop the stub, search again, wait for "No internet connection", and assert that "Receipt No: CC-1001" is no longer shown.